The video library test does not cover pressing back while a save to the gallery is still running. A user who taps "保存到相册" and then presses back should still see the review with the clip ("电影片段") on screen, and the save should go on until it finishes with "已保存" and the clip lands in MediaStore. The test should cover this, so that a back press cannot close the review or cancel the save without a failure showing it.

Today the helper that presses the unlabelled clickable beside the record control finds the button, sends a raw ACTION_DOWN and ACTION_UP at the button's center to the content view's first child, and then calls screen.settle(). The save step in the look test calls screen.tap("保存到相册"), which probably settles too. Settling right after the tap lets the save run to its end, so there is no moment to press back while the save is still running.

I'll move the raw dispatch into its own private function, touch(screen, node), that taps any SemanticsNode and does nothing after. The old helper keeps its own button lookup and calls touch and then settle, so it behaves as before. For the save, I look up the node whose Text holds "保存到相册" among screen.nodes(), call touch on it, call screen.activity.onBackPressed() at once, and only then settle. Having tap take a flag to skip settling would also work, but the raw-event code is already here, and a small local helper leaves the shared screen API alone.

After that, the test checks that "电影片段" is still there, which means back did not leave the review. It then waits for "已保存" and keeps the existing MediaStore check that the row was written. The node lookup uses first, so it assumes the label is on screen, which the earlier waitFor("保存到相册") ensures. If the app pops the review or cancels the save on back, this test should fail. The app's back handling still needs a look to be sure it holds the review open while the save runs.